The similar-anime screens and the similar-anime row adapter still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant, clutter the view-binding code and are probably flagged by lint. The wanted outcome is cleaner binding code with the same views bound to the same variables and no change in behaviour.

In SimilarAnimeAdapter's getView, the row layout is inflated and each child (the two titles, the description, the two posters and animeInfoContainer) is looked up with root.findViewById and then cast to its concrete type. Since findViewById became generic (<T extends View> T), the compiler infers T from the declared type of the variable. So the casts add nothing, and the lint warning for redundant casts probably fires on each one. I drop the casts and leave the variable types as they are. Because assignment-context inference yields exactly the declared type, the runtime cast still happens and behaviour is unchanged.

This only works if the project compiles against an API level where findViewById is generic; that still needs a check in the build configuration. The same cleanup belongs in AddAnimeSimilarActivity, SelectSimilarAnimeActivity and SimilarAnimeListActivity, including their field assignments. No new test is needed. Building successfully, and the existing screens inflating without a ClassCastException, is what confirms the change.